The conversation list adapter for the ask/consultation screen switches on bare integers 1 through 7 for its row types, both when creating holders and when binding them. It also compares a message's conversation type against a literal 0. Nothing at those sites says which number means a sent text, a received image, an adopt card or a received voice message. That makes the adapter hard to read and easy to break if the model's numbering changes. The adapter should refer to these row and conversation types by their meaning, and every row must render exactly as it does today.

Today the adapter's onCreateViewHolder switches on viewType values 1 to 7. Each one inflates a specific layout into a specific holder: sent text, received text, received image, sent image, the adopt card, sent voice and received voice. Any other value leaves the holder null. onBindViewHolder switches on getItemViewType(position) with the same literals. The voice branch also tests getItemViewType(position) == 7 in several places: to choose the play or stop animation direction, to pick the expert icon or the user's own head image when userHeadUrl is empty, and for Picasso's placeholder and error images. In the received-text branch, a literal 0 on conversationType decides whether tapping the avatar opens the expert's info page.

The problem is not a functional bug. The only note about these numbers is a comment above the switch, which says the values come from AskConversation.currentType but not what each one means. The numbering is defined on the model, but the adapter repeats it as raw values. If someone renumbers a type in AskConversation, or reads the binding code without that comment, nothing ties the two together. A reviewer has to remember, for example, that 3 is a received image while 4 is a sent image, so the send and receive order is not even the same for text and images.

I want every such literal to point at a named constant on AskConversation. The row types map as 1 Txt_Send, 2 Txt_Receiver, 3 Img_Receiver, 4 Img_Send, 5 ADOPT_MESSAGE, 6 Voice_Send and 7 Voice_Receiver. The conversationType check uses CONVERSATION_TYPE_EXPERT for 0. I still need to look at AskConversation to see which of these already exist. Any that are missing must be added with exactly these values. They also have to be static final compile-time int constants, or they cannot be used as case labels. An enum or a lookup map would move further from the existing int-based getItemViewType, so I prefer plain constants on the model the types come from. The same cleanup is going through other adapters, which swap literals for TYPE_HEAD, TYPE_CONTENT, TYPE_AD, AskDetailBean constants and MATCH_PARENT, so this follows a consistent pattern.

The edge cases are about keeping behaviour identical. Types 6 and 7 still share the FreeAsk_Detail_consavation_voice_send holder with different layouts, and the bind code still falls through from one case to the other. Every "== 7" inside the voice branch has to become the Voice_Receiver comparison, including the three in the avatar code. If one is missed, a received voice row would show the wrong default head or animate the wrong way. The default path still produces a null holder for unknown types, and I am not changing that here. The existing "//普通会话" comment next to the conversationType check stays as it is.

Nothing outside this adapter has to change, provided the constants exist on AskConversation with matching values. Whatever sets currentType should probably use the same constants too, but that needs a separate look.

A test should pin the mapping. For each of the seven type values, onCreateViewHolder should return the same holder class and inflate the same layout as before. A received voice row should still get the expert placeholder and the receiver animation flag, and a sent voice row should get the user head image. A received text row with conversationType 0 should still attach the expert-info click listener to the avatar. A compile-time check that the constants equal 1 through 7 and 0 would catch accidental renumbering.